PinEntryController keeps its listener typed as the project's own FragmentHost class. Fragments in the app are moving onto the standard AndroidX fragment types, so this typing no longer fits those fragments. The controller should accept and hold a standard AndroidX fragment so PIN entry keeps working after the move.

Right now PinEntryController imports host.FragmentHost, declares the public final field listener with that type, and the constructor casts its incoming listener argument to FragmentHost. Fragments such as ManualDocumentFragment are moving from the custom FragmentHost base to androidx.fragment.app.Fragment. A fragment built on the AndroidX base will probably not be a FragmentHost, so the cast could fail at runtime with a ClassCastException. So I'm retyping the field and the cast to androidx.fragment.app.Fragment and swapping the import. The other fields and their assignments stay the same.

I'm keeping the cast rather than narrowing the constructor's parameter type. That keeps the constructor signature the same for callers. Whatever uses listener still needs a look: any FragmentHost-specific method it calls has to exist on Fragment or be moved. Any other code that reads controller.listener as a FragmentHost needs updating too. A test should build the controller with an AndroidX Fragment, check that construction does not throw, and check that listener is that same instance.